The routes saved in my map do not behave as they should on the main user map. Planned and community routes that are pinned in my map need to be drawn there, and routes hidden in my map should stay hidden. When I tap one of these routes, its name cloud appears. Tapping that cloud should open the route's detail. A planned route should open the planned-route detail, and a community route should open its detail as stored in my map. Today tapping the cloud does nothing, so a route that is visible on the map gives me no way to reach it.

In UserMapFragment, the handler for render-widget events reacts to a few specific cases, such as OnMyPointMarkerClick, which selects the place. Every other event, including OnClickInCloud, falls into the `else -> Unit` branch and is dropped. The view model is now being set up to feed my map's planned routes, filtered by plannedRoutesVisibility, into the map as pinned routes, and a community-route provider is injected alongside. Once those routes are on the map, a tap on a name cloud has to go somewhere, so I am adding an explicit OnClickInCloud branch.

The event carries the route, and the useful discriminator is its PinnedRouteId. A PlannedRoute id holds a plannedRouteId. I pass it to userMapPort?.openPlannedRoute as a UUID, which probably keeps planned-route navigation owned by the hosting activity, the same way other port calls are. A CommunityRoute id holds an integer id. I wrap that in GalmeliaRouteId and hand it to RouteDetailNavigator.startMyMapCommunityRouteDetail, which I inject with Koin like InAppNavigator. I branch on the pin id rather than on the route's GalmeliaRouteId because a planned route has no Galmelia route id. The same problem showed up in the selected-route reload, which now matches on `route.id`. Making the `when` on the sealed id exhaustive also means a new pin kind will not compile until it is handled.

On edge cases: userMapPort can be null when the fragment is not attached to a host that implements it, and the safe call then makes the tap a no-op. requireActivity() is safe here because the handler only runs while the map view is alive. The test should place a planned route and a community route, tap each line, and wait for the cloud to appear with the right name, positioned with its bottom at the tap pixel. Clicking the cloud should then start the expected screen, for example TripDetailActivity for the community route.